Two navigation bugs in the orders host activity. After the first back press falls through to the default behaviour, our back handling stays off for every later press. In drawer navigation mode, the drawer icon does not appear unless an earlier mode happened to turn on the home-as-up display. Both should behave the same every time.

In the back-press callback I turn off backPressedCallback before calling onBackPressedDispatcher.onBackPressed(). That is right: otherwise the dispatcher would call our own callback again and loop. The trouble is that I never turn it back on. If the activity survives that press, because a fragment or another callback took it, every later press skips our logic. I will re-enable the callback as soon as the dispatcher returns. That keeps the protection against the loop and limits the disabled window to that one nested call. A test should press back twice and check that our handler runs both times.

In the DRAWER branch the comment says it leaves the display-home flags as they were and only swaps the icon. So if the mode starts as DRAWER, or follows a mode that cleared home-as-up, setHomeAsUpIndicator(NavIcons.drawer) sets an icon that is never drawn. Calling setDisplayHomeAsUpEnabled(true) explicitly, as the back-icon branch probably does, removes that dependency on order. A test should switch into DRAWER from each other mode and check that the icon is visible.